Several Robolectric tests and the start harness each carry their own private loop for waiting on asynchronous UI work. The copies disagree. The start harness waits 30 s and sleeps 50 ms between polls, MainActivityTest waits 10 s, and LoginActivityTest inlines its own loops for the next activity and the outcome dialog. The waiting should behave the same way everywhere and live in one place next to the other shared test support, so a timeout or polling fix only has to be made once.

Right now AppStart has a private static waitFor(BooleanSupplier). It loops until the condition holds, asserts "timed out" once 30 s pass, idles the main looper's shadow, and sleeps 50 ms per round. It uses it twice: once to catch the intent SplashActivity starts, and once to wait until the feed ListView has a non-empty adapter and is shown. MainActivityTest has a near copy with a 10 s limit and 20 ms sleeps. LoginActivityTest writes the same loop inline twice and asserts non-null afterwards. So the same idea exists in four places with two different timeouts.

I'm moving it into TestApp as a public waitFor, with a 30 s limit and 20 ms polling, next to the reset and config helpers every test already uses. The longer limit matters because the start run talks to a real feed. The inline dialog loop in LoginActivityTest becomes a TestApp helper too, because it is more than a one-line condition. I keep the single-element array trick for capturing the started Intent from inside the lambda, since lambdas can't assign locals.

In this file both calls become TestApp.waitFor. The private method goes, along with the now-unused imports of assertTrue, Looper and BooleanSupplier. Nothing else changes: the 480-wide measure and the row text checks stay as they are. This file's polling interval drops from 50 ms to 20 ms, which should be harmless. The other test files need the same substitution, and MainActivityTest's waitForShown now inherits the longer timeout. A failure still reports "timed out", so running ./start and the existing suites is the check that matters.